In the analytics tracker class, every tracking method sends its event through a public method called `track2`. The name tells a reader nothing about what the method does, and the "2" suggests an older or alternate version that does not exist. That makes the class harder to read and to call correctly. Give the shared send method a name that says plainly that it sends one tracking event. Update every call site and the comments that mention it. Event names, properties and error handling must stay exactly as they are.

The class implements TrackerListener and has one small method per user action: app start and exit, article click, favorite, like, browse, comment, menu click, login, search, share and third-party jumps. Each one builds a JSONObject, often through buildPageProperties or addTypeParams. It then hands the object and a name resolved by eventName(...) to track2, all inside a try/catch(Exception) that logs under the "GuangXiTracker" tag. track2 is the single place where the event actually leaves the class. It reads fields such as "keyword" from the properties and turns any JSONException into a RuntimeException for the caller's catch to log.

The problem is the name. "track2" reads as a second or fallback version of some other track method, and nothing in the class says why. Someone adding a new event has to open the method to learn that it is simply the way to send a named event with properties. The method does one clear job, so its name should state that job. I'm going with trackEvent.

I could keep track2 as a deprecated alias that forwards to the new name, so nothing outside this class breaks. The method is public, so that option is worth weighing. But I expect this class is the only caller. Before I commit, I still need to search the rest of the project for uses of track2, including any string or reflection-based lookups. If the search finds nothing, a forwarding stub would just keep the confusing name alive. A clean rename is better, and the compiler will flag any call I miss.

Behaviour has to stay identical, so I'm only changing the identifier. Every call keeps the same eventName(...) argument and the same properties object. That covers the pinned/unpinned choice in the browse methods, the favorite-versus-unfavorite branch using types 4 and 5, and the check that only a play count of 0 sends a login event. The body of the method stays the same too: the keyword read and the JSONException being rethrown unchecked. The surrounding catch blocks and their log messages also stay exactly as they are.

Beyond the method and its calls, two comments mention track2 by name. One is the buildPageProperties doc, which says a failed put comes back as null and then surfaces at the caller's next put or send. The other is the comment inside the catch that explains why JSONException is rethrown. Both should use the new name, or they will point readers at a method that no longer exists. I'll also look through the class for any other javadoc or log text that mentions the old name.

A test should confirm the rename changed nothing observable. With a fake or spy in place of the real analytics sink, each public tracking entry point should still send the same event name and the same key properties. A favorited item should produce favorEvent with type 4, and a non-favorited one unFavorEvent with type 5. Login should send loginEvent only when the play count is 0. The search event should carry search_term. An exception thrown while sending should still be caught and logged rather than reaching the TrackerListener caller. A clean build across all modules then confirms that no caller still refers to track2.